The mod-loading test also demands that the icing effect entry throws a NullPointerException before loading. That is an incidental detail of how an unloaded entry behaves, and probably no longer holds with the accompanying registry work. It makes the test brittle. The test should check only what loading produces.

Right now loadingFillsTheRegistersAndWiresTheConfig starts by asserting that EffectInit.ICING::get throws NullPointerException. Only then does it call ModLoader.load() and check that the entry resolves to an IcingEffect. That first assertion ties the test to one accidental failure mode of an unfilled entry. With the related changes to how entries are held and filled, the unloaded state probably fails differently or not at all. It could also be order-sensitive if another test in the same JVM has already loaded the mod. I could swap in whatever exception the new code throws, but that would just pin a different accident. The pre-load state is not behaviour anyone relies on.

So I'm dropping the pre-load assertion entirely, along with the assertThrows import it alone used. The rest stays as is. The test keeps calling ModLoader.load(), checks that ICING yields an IcingEffect, and checks that the config wiring holds afterwards. That is the contract that matters: after loading, the registers are filled and the config is connected.